The shared card list and card decorator types used by the wallet screen are moving to a property-style Kotlin API. The card list now reports "data changed" and "data validated" as properties, and the decorator's settings-view handler is declared as never null. Other screens are being updated to match. The wallet screen should build against this API and behave exactly as before: the bottom bar shows only when something changed, Done is enabled only when the cards validate, and the auto-pay card rendering is unchanged.

WalletFragment registers two decorators on ltCards, a PaymentCardDecorator for CardType.ALL and an ACHCardDecorator for CardType.ACH. Each overrides getSettingViewHandler and declares it returning a nullable CardUsageSelectedRender. For AUTO_PAY, each builds an anonymous CardUsageSelectedRender. The change-check logic calls ltCards.isDataChanged() and ltCards.isDataValidated() as methods. If the base decorator now declares a non-null return, the nullable override no longer compiles. Narrowing the override to a non-null return fixes that. The other option, forcing the base to stay nullable, would undo the direction the shared types are taking. I still need to check the non-AUTO_PAY branch of both overrides, which lie outside the part I'm editing. Neither may ever produce null, or the non-null signature will break.

For the card list, I only switch the call syntax to property access. The needCheckChanged expression is subtle: it joins a flag, && with an Elvis fallback of true, and || with isDataChanged. I must not change its grouping. It should read exactly as before, only with the property name. The same goes for isDataValidated feeding btnDone.isEnabled. A test should check three things. The bottom bar stays hidden when nothing changed. It appears when the card data changes. Done follows validation, and the auto-pay render still applies to both card types.